The loading screen's progress bar and its completion check read from the screen's viewport object. The asset loader is what actually reports loading progress and completion. Because of that, the bar does not follow real loading, and the connection may start at the wrong time. Both should reflect actual asset loading.

In the render step, the bar compares `progress` against `screen.viewport.r() * 100`. Past 10 it advances only while `progress` is not ahead of that percentage. Completion also waits on `screen.viewport.t()` together with `!done` and `completedCycles >= 2` before it sets `progress` to 100 and calls `screen.connectWithRetry()`. The viewport is the wrong source. The percentage and the "finished" flag should come from the asset manager, which the screen probably exposes as `assets`. I am also assuming that its `r()` and `t()` mean progress fraction and finished, as the comments imply.

The fix is to point both reads at `screen.assets`. I also update the comments so they name the right source. The gating and cycle logic stay unchanged. I still need to confirm that the screen has an `assets` field with these methods. I also need to check that other callers expecting the viewport to report load state are changed too. A test should check two things. The bar should stall past 10 when the reported asset progress lags. `connectWithRetry` should fire exactly once, and only after the assets report finished and two cycles complete.